The legacy settings export looks up the report period factory, and the function that turns a stored day count into a period, by names this enum does not offer, so that export path cannot read report periods. It should resolve them under its own names and behave exactly like the current lookup.

ReportPeriod exposes its factory as the static FACTORY, built with a byte argument of 0. The nested ReportPeriodFactory maps day counts with fromDays, and fromSetting unwraps a Number and delegates to fromDays. The legacy settings export expects a lowercase factory field and a fromValue method taking an int, and it fails on the current names. I don't want to rename the existing members, because other code probably depends on FACTORY and fromDays. So I'll add the legacy names as pure aliases. The field points at the same FACTORY instance rather than building a second factory, and the method just forwards to fromDays, so there is one mapping and one instance.

Edge cases follow fromDays as written: 7 gives WEEKLY, and 14 falls back, as the existing comment says. Tests should check that factory is the same object as FACTORY. They should also check that fromValue returns the same result as fromDays for 7, 30 and 14. Whether the export itself needs other adjustments still needs a look.